Deleting an anxiety entry should remove exactly that entry's row from the local database. Today the row is chosen by looking an item up in the activity's list, so it can differ from the entry whose reminder alarm is cancelled and whose server copy is deleted.

In doInBackground, DeleteAnxietyTask already holds an `anxiety` object and uses its id to cancel the alarm through AlarmScheduler. Later it uses the same object for the server delete via startProfileDelete. The local delete works differently. It takes `activity.items.get(params[0])`, casts it to TechniqueInfo and deletes by that item's id. That means two lookups can disagree: if `params[0]` does not index the same entry, or the list has changed since the task started, the database loses a different row than the one whose alarm is cancelled. The unchecked cast is also fragile.

I'll pass `anxiety.getId()` straight to `deleteAnxiety`, so all three deletions use one identity. I still need to check that `deleteAnxiety` takes a long and that the int id widens correctly. The `(Context)` cast on `activity` in the SAMWebServiceHelper call looks redundant, so I'll drop it along with the Context import. A test should delete an entry while the list is reordered and check that the removed row and the cancelled alarm share that entry's id.